The cloud staff's use handler and its projectile's per-tick update set up local variables that are never read: the player's x, y and z coordinates, a self reference, the shooter, the world, and the now-unneeded Entity import. This dead code clutters the file and produces compiler warnings. Behaviour must stay exactly the same. The same cleanup is wanted in the other cloud items.

When the staff is released on the server, the handler reads the ServerPlayerEntity's position into x, y and z and then never uses them. The ammo search through ShootableItem.func_220005_a and the fallback scan of the main inventory do not refer to those values. In the projectile's func_70071_h_, after super.func_70071_h_(), the method declares x, y, z, an entity alias of this, a sourceentity from func_234616_v_() and a world from field_70170_p. None of these is read before the in-ground check on field_70254_i and the removal that follows. My plan is to delete the declarations outright rather than mark them unused or suppress the warnings, since nothing reads them.

After the deletions, the Entity import has no users left in this file, so it goes too. I still need to confirm that nothing else in the file refers to Entity by its simple name. The getters and field reads I drop look like plain accessors with no side effects, so deleting the calls should not change behaviour. The bow, armor, axe, carrot and apple items get the same cleanup. A test only has to confirm that firing the staff still uses up frozen cloud ammo as before and that a projectile is removed once it lands in the ground.